The enquiry management screen creates a new Volley request queue for every network call: one when it loads the list and another when it runs its second request. Each queue starts its own worker threads and none of them are ever stopped, so threads and memory pile up as the screen refreshes or is reopened. In-flight work also keeps going after the screen closes. Failed requests are silently swallowed by an empty retry handler, so a failure never reaches the error path. The screen should reuse one queue, release it when the screen goes away, and report failures properly.

Right now both request methods in ManageEnquiry end with Volley.newRequestQueue(...).add(...). That builds a fresh queue each time, with its own cache and network dispatcher threads, and nothing ever calls stop on it. Swipe-to-refresh and repeated loads make this worse. Each request also sets a custom RetryPolicy whose retry(VolleyError) has an empty body. Volley reads a normal return from retry as "try again", so a failing request is probably resent over and over instead of reaching the error listener.

I'll keep one RequestQueue field and create it lazily in a small getter, using the activity as context, the same as today. Both call sites will go through the getter, and onDestroy will stop the queue if one was made. A queue built with the application context would live past the activity, but then I'd have to manage its lifetime somewhere else. Tying it to this screen matches how the requests are used. I'd rather not touch other files, so a shared singleton is out for now. For retry, the method will declare throws VolleyError and rethrow the error, so Volley gives up at once and calls the error listener. That leaves any existing snackbar or error handling in the listeners to do its job.

One edge case: onDestroy stops the queue, but responses already sent to the main thread could still arrive, so the listeners probably need a look for work done on a dead activity. Tests should check that repeated loads reuse one queue, that a failing request calls the error listener exactly once, and that onDestroy stops the queue.